The refuse-reason picker in ApplyFragment is configured through one-letter builder calls such as a(...), b(...), g(15) and f(). Nobody can tell from reading them which colour, size or flag each one sets. The picker should be set up through the library's descriptive options, matching the other screens, while looking and behaving exactly as it does now.

Today the refuse-reason dialog is built with a chain of overloaded calls: a(String), b(String), g(15), a(int), b(int), e(int), d(int), i(20), c(false), d(false), a(false,false,false), m(1), b(false), a(false), and then a(). It is opened with f(). The same letter means different things depending on the argument type and position, so a reviewer cannot check whether a colour or flag is right. Other fragments, such as the marriage ApplyFragment and AddAddressFragment, are moving to the OptionsPickerView Builder names at the same time. So I switch to the readable builder API rather than adding comments next to the cryptic calls.

Each call has to map one-to-one onto the same setting. That means setSubmitText and setCancelText, setSubCalSize(15), the submit, cancel, title-background and background colours, setContentTextSize(20), setLinkage(false), isCenterLabel(false), setCyclic(false,false,false), setSelectOptions(1), setOutSideCancelable(false) and isDialog(false). The chain ends with build(), and show() replaces f(). Probably the import or dependency that provides this API also needs a look. A test should confirm that the picker still preselects index 1 and ignores taps outside the dialog. It should also confirm that confirming a reason still reaches refuseApply with the right position and refId.